When two dates fall in the same year, the chat-style timestamp formatter decides "yesterday" (昨天) by comparing only the day-of-month numbers. A message from the 31st of last month, viewed on the 1st, is therefore not shown as yesterday. Two dates in different months that happen to have day numbers one apart can also be mislabelled. The label should reflect actual calendar days within the year.

In the three same-year branches, the "yesterday" check subtracts two day numbers: dateS minus dateT in the first two methods, and day2 minus day in the third. Going by the old comment, these are day-of-month values, so the check ignores the month. Across a month boundary the difference is not 1, which means a real yesterday falls through to the week or full-date path. Two dates a month apart whose day numbers differ by 1 can be wrongly labelled 昨天. The calendars are already at hand (cal and cal2 in the first two methods, currData and createData in the third), and both dates share a year in these branches. So the simplest correct fix is to subtract their Calendar.DAY_OF_YEAR values instead.

I keep the different-year branches as they are. The fix only holds inside the same-year branch, because Dec 31 to Jan 1 goes through the other path. I also update the comment so it names the new basis. Tests should cover the 31st to the 1st of the next month, Feb 28/29 to Mar 1 in a leap year, and two days a month apart whose day numbers differ by one, which should not be labelled yesterday. They should also check that the same-week dayOfWeek label still appears when the dates are not consecutive.